The drawing screen's screenshot blocking depends on a general secure-mode flag, so it cannot be switched on or off for that screen alone. It should follow a remote flag dedicated to drawing screenshots, and the activity should build against the relocated shared logger and fragment types.

DrawActivity's onCreate casts the application to MPAppSession and checks app.getFlags().isSecureMode(). When that is true, it sets WindowManager.LayoutParams.FLAG_SECURE on the window before setContentView. getFlags() now returns a RemoteFlagSource, as MainActivity's use shows, and I want the draw screen to read its own flag for this. The guard is the right spot to change. Moving the check into DrawFragment would apply it after the window already exists, so I keep it in the activity, ahead of setting the content view. Whether isSecureMode still exists elsewhere needs a look.

The imports also need updating. EventLogger now comes from contracts, and BaseFragment comes from ui, which DrawFragment already extends. A test should check that the window carries FLAG_SECURE when the new flag is true and lacks it when the flag is false.